When several slot-machine slider layout managers exist at the same time with different fit division factors, smooth scrolling in one slider lands items at the wrong spot. Whichever manager was constructed last decides the centering for every slider in the app, so an older slider scrolls its target item to a point it was never configured for. Each slider should center its smooth-scroll target using the fit division factor it was created with, no matter what other sliders were created later. The shared static value may stay for compatibility.

Today the constructor writes its fitDivisionFactor argument into the static field fitDivisor. The static nested ItemCenterSmoothScroller reads that static field in calculateDtToFit, which places the view's 1/fitDivisor point onto the box's 1/fitDivisor point. The code comment even admits that the most recently constructed manager sets the value for every scroller. That is the cause. A second manager with a different factor silently retargets scrolls in the first.

The obvious fix would be to make ItemCenterSmoothScroller a non-static inner class, or to pass the factor through its constructor. I'd rather keep the class static and abstract with its current constructor signature. Instead I'll give it an instance field, divisor, that defaults to the static fitDivisor. The manager keeps its own final fitDivisionFactor. The anonymous subclass built in smoothScrollToPosition then overwrites divisor in an instance initializer. Other code that subclasses ItemCenterSmoothScroller keeps compiling and still gets the old static fallback. I won't remove the static field, because other code may read or write SlotMachineSliderLayoutManager.fitDivisor. That still needs a look. I'll only reword the comment to say the static holds the latest value, while each scroller uses its creating manager's factor.

Java ordering matters here. The superclass field initializer runs first and sets divisor from the static. The anonymous class's initializer runs after the super constructor, so the manager's value wins. calculateDtToFit is only called during scrolling, long after construction, so no call sees a stale divisor. The arithmetic is otherwise unchanged. snapPreference is still ignored and the int cast still truncates, so a factor of 2 behaves exactly as before.

A test should build two managers with different factors, say 2 and 4, with the factor-4 one constructed second. It should then check that a scroller from the first manager computes calculateDtToFit with 2. For the documented example, a box of 0 to 1000 and a view of 100 to 300 give 300. The static fitDivisor should still equal the last factor.